The watermark renderer's composite pass still drives its drawer through an older set of member names for the clear-before-draw switch, the clear colour, the source and destination regions and the draw call. The other renderers now use one common naming for these same operations, so this call site no longer matches and has to be brought in line. The composited output must stay exactly as it is: a background in white or black framing the photo, the photo inset by 1 dp on every side, and the watermark strip drawn on top.

The composite step here makes three passes into `canvasFb` with one drawer. The first pass turns clearing on, with a colour of -1 when `getBgColorBean().type == 1` and -16777216 otherwise, and stretches `bgFb` over `canvasRect1`. The second turns clearing off, resets the colour to 0, and draws `input` into `canvasRect1` shrunk by `dpaddingPx` from `DensityUtils.dp2px(1.0f)` on each side. The third, still without clearing, draws `wmFb` into `canvasRect3`. After that it calls `GLES20.glUseProgram(0)` and releases the drawer. The logic is correct. The problem is only the names: `fillEnabled`, `fillColor`, `setSourceRegion`, `setDestRegion` and `draw` do not match the naming the other renderers now use.

In the other renderers the same sequence now reads `enabled`, `counter`, `setQuad`, `setRect` and `render`, with `prepare` and `use` for setup. This block already calls `use()` and `bindTexture`. The drawer is probably moving to that single vocabulary, so I rename each member to its match and keep every argument exactly as it is. The name `counter` for what is really the clear colour is unclear. It is the name the drawer exposes, though, and the comment here about the 1 dp border beneath the photo explains what the first pass does.

I could add the old names back as forwarding aliases on the drawer and leave this file alone. I won't. That would leave two spellings for one operation, and the other renderers are visibly moving away from theirs. I also need to check which drawer type `drawer` actually is here. `setQuad` and `setRect` have to take the same nine-argument and seven-argument forms as the old region setters. In the wall renderer, one composer uses `setVertices` instead of `setQuad`, so I can't assume every drawer class has the same method set.

The risky parts are the flag resets between passes. If `enabled` stayed true on the second or third pass, the target would be cleared again and the background, and then the photo, would be wiped. So each later pass must still set it to false and the colour to 0 before drawing, exactly as now. The argument order also matters. `setQuad` takes the source size first, then the crop and the zeroed trailing values. `setRect` takes x, y, width and height and then three zeros. Swapping them would stretch textures without any error. I won't change the inset arithmetic: `dpaddingPx` added to x and y, and twice `dpaddingPx` taken off width and height.

Other call sites of the old names may remain elsewhere in the project. I'll search for `fillEnabled`, `setSourceRegion`, `setDestRegion` and bare `.draw(` on drawer instances, and move any that are left the same way.

A test should render with a known input and check three things. The outermost `dpaddingPx` ring inside `canvasRect1` has the background colour: white when the bean type is 1, black otherwise. The interior holds the photo. Pixels inside `canvasRect3` come from the watermark strip, even where it overlaps the photo. A build that compiles against the drawer with no old member names left checks the rename itself.